The title field in the bind-phone-number screen's binding class is named differently from what the layout and the code that uses it now expect. Other login bindings are being brought in line with the current layout IDs at the same time. The title view should be exposed under the name that matches the layout, so the screens compile and bind the right view again.

Right now ActivityBindPhoneNumBinding exposes the title as a public final TextView named titleText, and the constructor takes a matching titleText parameter and assigns it to that field. The field name has to follow the view's ID in the layout. FragmentLoginByPasswordBinding is getting the same treatment in this round, with fields such as accountEditText becoming accountInput. So the title field here should become tvTitle. I rename three places: the field, the constructor parameter and the assignment. The parameter stays in the same position, between sendCodeText and submitText, and the other fields keep their names.

Keeping the order matters. The generated Impl subclass passes views to this constructor by position, and a same-typed argument in the wrong slot would still compile but attach the wrong view. I also have to check that the layout ID really is tv_title, and update every caller that reads binding.titleText, probably the bind-phone activity. A good test inflates the layout and checks that tvTitle is not null and that it is the view the layout's title ID points to.